The reset-messages dialog is still built on the older generic table editor, while the variables table already uses the framework's override table. Messages and variables should use the same override-table mechanism, so defaults and overrides behave and display consistently across the wizard.

Right now ResetMessagesDialog extends TableDialog. Its constructor stores the owner window and the ConfigWizard and then calls init(). createModel() returns a TableEditorModel built by createTableModel(). The message model behind it still extends TableEditorModel and provides rows through createRowTemplate(). VariableTableModel already works on OverrideTableModel. It supplies default entries, override entries, column names and a source object, and it marks the project as modified. So the two tables sit on different bases, which is the inconsistency.

I am moving the dialog onto OverrideTablePanel and keeping its structure. The constructor calls initTable() instead of init(), and createModel() returns an OverrideTableModel. I am not wrapping the old editor, because two parallel table paths would keep the behaviour split. MessageTableModel has to move to OverrideTableModel at the same time, with createSource() replacing the row template, or createModel() will not compile. The model also has a duplicated import that still needs a look. The remaining dialog overrides, around line 30, still need checking against the panel's abstract methods. A test should pin down that the dialog builds with a message model, and that overridden rows and rows with default text show their different icons.